The statement details screen is not wired into the app yet. It cannot be opened from the statements flow. Its side effects, such as going back, going to the rejection screen or going to attachments, are parked in the external handler with the other screens that are not in the landing. The fragment also gets no injected data provider or resource mapper. The screen should be brought into the build so users can open a statement's details, have them render, and navigate from them.

HiltFragmentBase picks what to inject by a case index, one index per fragment. Case 22 already covers CreateStatementFragment: it takes its dependencies from the generated component and the parent AppComponent. Index 23 belongs to StatementDetailsFragment, but it has no injection branch here. Its side-effect handling sits in ExternalSideEffectHandler, the holding place for screens not yet in the build. If the fragment were attached now, its dataProvider and mapper would probably stay unset.

I add a case 23 that follows the pattern of case 22. It guards on the injected flag, casts generatedComponent() to StatementDetailsListener2 and then to FeatureComponent2. It takes the StatementDetailsFactory from statementDetailsFactoryProvider for dataProvider. It builds StatementDetailsResources from the AppComponent's contextProvider rather than the fragment's context wrapper, so the mapper does not hold onto one attach. I considered using requireContext() instead, as the fragment's own context seems simpler. I reject it because the other cases take the parent's Context, and a wrapper-bound mapper could leak across reattach. Resources that are only formatting strings do not need the themed wrapper. Whether any string needs theming still needs a check.

The other pieces move together. Index 23 comes out of ExternalSideEffectHandler: its owner class, its signature and its handleSideEffect branch. It goes back into SideEffectHandler along with the state/event imports it needs, and the doc comments listing excluded indexes are updated. The fragment itself switches to the new imports for its state, delegates and factory. A test should attach StatementDetailsFragment and check three things. Its dataProvider and mapper are non-null after the first inject. A second inject call is a no-op. Each StatementEvent routes to the expected navigation action.